The offline exam download test waits on a single condition that reads the exam's state from the app database while also polling for the signal file. That database read can overlap with the download workers' writes, which makes the test flaky. The wait should avoid that race so the test passes reliably.

Right now the test waits with one combined check: stateOf("101") must be "1" and signal.png under the exam cache directory must be non-empty. Because stateOf is the left operand of &&, it runs on every poll, even while the download workers are still writing the app database. Reading that database while it is being written is probably what makes the test flaky.

I'll split the wait into two steps. The first step polls only the file length, which never touches the database. The second step checks the state once the file is there. I'll add a comment saying the database is not read while workers write it, so nobody merges the two waits again. This assumes the signal file shows up only near the end of the workers' writes, and that still needs a check. If the state is set long after the file lands, the second wait still reads the database while the workers may be writing, though for a shorter time.

The later assertions (bundle length, notification 1000 text) stay as they are. The study test gets the same fix: it waits on the server's studyLearnlogs instead of the database while the upload worker reads it.